The GPS page of profile setup does not behave like the other setup pages. When it is the last page, the user can reach the main screen before the server has recorded that setup is finished, so the profile may load as not yet set up. The single button should always do what its label says: ask for location permission, open the location settings, or continue or finish. The page should not advance on its own. Skipping and continuing should move through the setup steps the same way the start number and role pages do.

Right now the fragment observes a state that carries three booleans: permissionGranted, gpsEnabled and started. From these it hides or shows the enable button and the description and picks the button text. When all three are true it calls setupViewModel.nextPage() by itself. The skip button also calls nextPage(). Whenever the device's location setting differs from viewModel.gpsEnabled, the fragment pushes the new value through viewModel.setGpsEnabled inside viewModelScope. The when blocks that choose the text and the auto-advance both live in the fragment, and nothing there ever leaves setup for the main screen.

The start number and role pages are moving to a shared pattern. On the last page they launch in viewLifecycleOwner.lifecycleScope, suspend on setupViewModel.onSetupFinished(), and only then navigate to the main fragment. Otherwise they call setupViewModel.nextStep(). The GPS page should do the same, so it needs a way to finish that waits for the server. The auto-advance also has to go, because it never ends setup and it competes with an explicit finish.

I am replacing the booleans with a small sealed state in ProfileSetupGpsViewModel: Disabled, PermissionNeeded and Ready. Each carries its own description and button string resources, so the fragment only calls getString on them. The button's click handler then switches on the state. Disabled opens ACTION_LOCATION_SOURCE_SETTINGS. PermissionNeeded launches the permission launcher for ACCESS_FINE_LOCATION. Ready either finishes, waiting on onSetupFinished before navigating, or calls nextStep(). I could keep the when blocks in the fragment and add a finish branch, but then the rule that permission comes before GPS would sit in two places. One state type makes the when exhaustive, so a state can't be left without a click action. The view model has to map its inputs in that order, permission first and GPS second, as the existing comment says. The push of locationEnabled now goes through the setLocationEnabled helper, still only when the value differs. The fragment constructor now passes R.layout.fragment_profile_setup_gps to the Hilt base, which the viewBinding(::bind) delegate probably relies on, as in the other pages.

Some edge cases. The click listener is reassigned on every emission, so it always acts on the latest state and not a stale one. The finish coroutine is tied to the view lifecycle, so if the view is destroyed while onSetupFinished is suspended, the navigation is dropped rather than run on a dead view. A quick double tap could start two finishes, and it is probably worth checking whether onSetupFinished tolerates that. The button and description no longer hide, since Ready now needs a visible continue or finish button. The navigation call reuses action_profileSetupRoleFragment_to_mainFragment. That action is named for the role page, so it needs a look in the nav graph to be sure it resolves from the GPS destination.

Other files have to change with this. The setup view model needs nextStep() and a suspending onSetupFinished(). The GPS view model needs the sealed state and its string resources. The setLocationEnabled helper must exist in app.profile.setup. Any other caller of nextPage() or setGpsEnabled still needs checking.

A test should pin down several things. Each combination of permission and GPS maps to the right state and strings, with a missing permission winning over disabled GPS. Each state's click triggers the matching action. On the last page, navigation to the main screen happens only after onSetupFinished completes. On other pages, and for skip, nextStep() is called. It should also confirm that the location value is pushed only when it differs from the current one.